The sign-in screen, where the user enters a phone number before the passcode step, still sits on the older activity base class, card fragment, country-code helper and logging utility. The rest of the app's screens, including the phone setup screen, are being moved onto the shared support components. Bring the sign-in screen onto the same components so it builds and behaves like its neighbours. The behaviour must not change: the number is prefilled from the cached admin account, the country picker updates the dial code and flag, and the user is handed off to the passcode screen.

Today GoSignInActivity extends BaseActivity2. It builds a CardFragment around a SignInCardController and adds it over android.R.id.content with fadein and fadeout animations. For phone entry it uses CountryCodeHelper: it calls initialize with the application context, a "+1" fallback, the cached account's countryCode, the EditText and the flag ImageView, then reads getDialCode. Country-picker results go to handleActivityResult, and logging goes through com.telleria.circlehome.utils.Logger.debug. The sibling screens, GoSetupPhoneActivity, CircleGoSummaryActivity and PrepScanActivity, are moving to BaseFragmentActivity, SyncLoadingFragment, PhoneNumberInput and app.support.Logger. If this screen keeps the old types, it either fails to compile once they are retired or becomes the one screen that is wired differently.

The fix is a like-for-like switch. The base class becomes BaseFragmentActivity. The fragment field and its construction become SyncLoadingFragment, which takes the controller exactly as CardFragment did. The helper becomes PhoneNumberInput, with init in place of initialize and getCallingCode in place of getDialCode. The setup screen uses getCallingCode where it used to call getDefaultCallingCode, so both screens land on the same accessor. Result forwarding becomes phoneHelper.onActivityResult, which the setup screen already calls, and debug logging becomes Logger.logDebug.

I am not using this pass to restructure anything, such as merging the sign-in and setup phone logic, because both screens are already moving onto the same helper and that is the point of sharing it. I am also keeping the public visibility of onActivityResult here, even though the setup screen declares its override protected. Changing that is unrelated. I still need to check that BaseFragmentActivity exposes the showHeader field this screen sets, and whatever else it relies on from BaseActivity2, such as its back-press handling. I also need to confirm that getSupportFragmentManager still returns a manager that accepts the new fragment type, since some neighbours are moving to androidx imports.

The edge cases live in the prefill. The field should still start with the calling code and a space, for example "+1 5551234" when a phone is cached, or "+1 " when info.phone is null. The account's countryCode may be missing or unknown, and in that case the "+1" fallback has to apply through init the same way it did through initialize. I should confirm that PhoneNumberInput treats the fallback argument identically. A picker cancel, or a result that is not for the picker, should leave the dial code and flag untouched.

A test should pin down several things. The activity starts on the new base class. The phone field is prefilled correctly both with and without a cached phone. dialCode matches what getCallingCode returns for the account's country, and a null country falls back to "+1". A country-picker result forwarded through onActivityResult updates the flag and the calling code in the field. Showing the sign-in fragment adds a SyncLoadingFragment over the content view.